ApiProviderImpl now needs to create each feature API by calling the provider module's creation logic straight, not only through the Dagger-provided ApiProvider lambda. The active-conference media-control module has no static entry point for that, so ApiProviderImpl cannot reach it. Give it one that returns the same component.

Today ActiveConferenceMediaControlApiProviderModule only offers provideActiveConferenceMediaControlApi, which is keyed with @ApiKey(ActiveConferenceMediaControlApi::class) and returns an ApiProvider wrapping ActiveConferenceMediaControlApiComponent.create(). The creation logic is stuck inside that lambda, so something like ApiProviderImpl that wants to make the Api directly has no method to call. The same need runs across the other provider modules (media, media control, invitation, co-owner and more), and each gets a @JvmStatic function returning Api. I'll do the same here with getActiveConferenceMediaControlApi and import Api.

I'll keep the existing @ApiKey provider as it is, since the Dagger map binding probably still depends on it. The new function just repeats the component's create call. @JvmStatic makes it a true static on the object, so Java-side or generated callers can reach it without going through INSTANCE. The method names differ from module to module, so whatever wires ApiProviderImpl (not in this file) still needs a look to make sure it calls getActiveConferenceMediaControlApi by that exact name. A test should check that the new function returns an Api that is an ActiveConferenceMediaControlApi, matching what the lambda gives.